Picker-backed models import an interface called k1.a_2, and the name says nothing about its role. It is the contract that makes an object displayable in a picker wheel. It should have a descriptive name so readers can see why entities like OptListConclusionEntity implement it.

OptListConclusionEntity implements both a_2 and Parcelable. a_2 is the picker contract: sibling classes such as CurrentProcessKqResult.Option describe getPickerViewText as the method it relies on. The name a_2, in package k1, is unclear, so anyone reading the entity has to go looking to learn what the interface means. I am renaming it to PickerData in a picker package. I am not wrapping or aliasing the old type, because keeping both names would only leave two ways to spell one concept. This is a pure rename. The entity's fields, its CREATOR, and its parcel order of name then id stay as they are.

Every implementer has to move in step, or compilation breaks. That includes the other MaintenanceItemEntity copy, CurrentProcessKqResult.Option, CNC_GetControllerEntity and its ControllerTypeDataBean, and probably the picker view code that consumes the interface, which still needs checking. There is no behaviour to test beyond a clean build and picker screens that still render the same option text.